When the billing Server runs with no proxy port configured, it ends up without its own configured port as its main port, so it cannot be reached. Separately, the patch servlet should only run Runnables that live directly in the com.xy package.

Right now Server unconditionally assigns port = proxyPort after the Redis setup. When no proxy is configured, proxyPort is -1, so the real port read earlier is overwritten with -1. I only want the override when proxyPort is not -1, and the configured port otherwise. A test should start the billing server from a folder whose configuration probably has no proxy port and check that it listens on its configured port.

In PatchServlet, the "class" parameter currently goes straight to Class.forName and newInstance. Patches are meant to be classes of com.xy itself, not of subpackages or libraries. So I match against com\.xy\.[\w$]+, which admits nested classes through $ but no further dots. A null parameter is rejected too. On rejection I log the name and return, like the early return just before. I could keep a list of allowed names, but a package check needs no upkeep when new patches are added.